The petition and invoice form listeners still depend on cryptic or inconsistent names. They call `e()` on the adapter to refresh it, cast the context to `m_2`, and import the field/form interfaces from scattered packages (`callbacks`, `interfaces`, `common`, `form`). The listeners should use the standard, readable names and the consolidated interface packages, so the code is understandable and compiles against one set of types.

In IssueDepositPetitionFieldsListener, three things use the old names. After updating fields, it refreshes the list with `recyclerView.getAdapter().e()`. It casts the context to `androidx.appcompat.app.m_2` before calling `u0_2.G` to open the dictionary picker. It pulls `FieldChangeListener`, `FieldsListener` and `FormEventListener` from `callbacks`. The sibling listeners (InvoiceFieldsListener, ReferencePetitionFieldsListener, BlockCorpCardPetitionFieldsListener) carry the same pattern with different source packages. So the fix is a coordinated rename across all of them: `notifyDataSetChanged()`, `AppCompatActivity`, `app.forms` for FieldChangeListener, FormEventListener and FieldsAdapter, and `listeners.FieldsListener`.

I'm only changing imports and names, not behaviour. `u0_2.G` keeps its signature, and `ControllerHost` stays in `callbacks` for now. I leave the unclear `u0_2.G` and `w0` names alone rather than guess at them. Other listeners probably need the same treatment, and every one has to move together or the build breaks. A compile of the whole module is the real check. A UI test should confirm that picking a dictionary value still refreshes the list and opens the picker activity.